Other validation steps reach the validator's callbacks through the name `logger`, just as they do through `callback` and `reporter`. On ValidatorImpl, however, `logger` is a static alias of the class's ConnectionLogger. Those steps therefore get the wrong object and cannot report through the callback wrapper. `logger` should lead to the same callbacks.

Right now ValidatorImpl declares a static `logger` that only aliases `LOGGER`, the ConnectionLogger. Further down sit the instance aliases `callback` and `reporter`, which point at the CallbackWrapper passed to the constructor. The comment above those fields says they are the names other steps use for the callbacks and the executor. The steps that use `logger` probably expect the callback wrapper, not a ConnectionLogger.

A static field and an instance field cannot share a name, so I drop the static alias and declare `logger` as a public final CallbackWrapper beside the others. The constructor assigns it the same `callbackWrapper` it gives to `callbacks`, `callback` and `reporter`. `LOGGER` stays as it is. I could instead rewrite those steps to use `reporter`, but keeping the aliases matches how the class already works.

Any code that reads `ValidatorImpl.logger` statically to get the ConnectionLogger still needs a look and would have to move to `LOGGER`. A test should check that `logger` is the same instance as `callback` and `reporter`, and that `LOGGER` is still usable.